The refresh callbacks in AlbumDetailActivity name their load-type parameter `paramLoadType`, a generic and noisy name that makes the code harder to read. The same naming appears in other classes. The parameters should have plain, descriptive names so the code reads like ordinary hand-written Java. Behaviour must not change at all.

The three `BasePullToRefreshView` callbacks, `onBeforeRefresh`, `onRefreshing` and `onAfterRefresh`, each take a `LoadType` called `paramLoadType`. Only `onBeforeRefresh` reads it. It compares it to `LoadType.NORMAL` to decide whether to show the blocking `ProgressDialog`. `onRefreshing` is empty. `onAfterRefresh` only dismisses `progressDialog` if it is non-null and showing. I am renaming the parameter to `loadType` in all three so the signatures match. I am not reworking the dialog handling while I am here, because this task is about names only.

It is a pure rename. The overrides match on parameter types, not names, so the interface contract is unaffected. The only use that has to follow the new name is the `NORMAL` comparison. The comments already describe the behaviour and stay valid. Other classes are getting the same kind of cleanup alongside this one. There is nothing new for a test to pin down beyond confirming that the code compiles and that a NORMAL load still shows the dialog.